In the intercom key-sharing screen, the list of ways to share a key (link, QR code, temporary key, cancel) is held in a variable named as if it were renew-access data. The misleading name confuses anyone reading or changing the share dialog. It should be named after what it holds, with no change in behaviour.

The share flow builds a list of option labels from string resources: link, QR code, temporary key, and apparently a trailing cancel entry. It hands that list to BottomSheetLayout.createListDialog, with every option enabled. In the callback it looks up the picked label by position and branches on the text. The list is called renewAccessData, which looks left over from a renew-access dialog. Nothing here renews access, so the name sends a reader looking in the wrong place.

I'm only renaming the local to shareOptions and updating its two uses, the associateWith call and the position lookup in the when. The label order, the label-based matching and the comment about keeping labels distinct all stay as they are. The variable is local, so nothing outside this function changes. There is no new behaviour to test. Checking that each option still triggers its branch and that cancel still just dismisses is enough.